Images loaded through Picasso fail because Picasso cannot find the application context. It normally gets the context from its ContentProvider, and this app's manifest does not merge that provider. Picasso should work as soon as the App starts.

Right now App.onCreate sets the static app reference, updates the device type and initializes MultiPlayerViewSettings. It never touches Picasso. Picasso's default singleton looks up the context through its own ContentProvider. This manifest does not merge that provider, so the first Picasso.get() has no context to use. The simplest fix is to build an instance with Picasso.Builder(this) in onCreate and register it with Picasso.setSingletonInstance. I put it before the player library setup, so that any later Picasso.get() (in the player library or elsewhere) finds it already set. I prefer this to re-adding the provider to the manifest, because it keeps the setup in code that every App subclass runs.

setSingletonInstance throws IllegalStateException if an instance already exists. That probably happens in tests, where several App objects can be created in one process. So I catch that one exception and ignore it. A test should check that Picasso.get() returns an instance after App.onCreate, and that a second onCreate in the same process does not crash.